On the teacher home screen, when several notices arrive, closing the first one should bring up the next, and closing the last should leave no notice open. Today the queue does not advance correctly: a notice can come back after it is closed, or the next one never appears. Teachers need to read each notice once, in order, and then be left alone.

Today the data callback creates a new NoticePopupWindow every time notices arrive, shows the first notice and then removes it from `notices`. The dismiss handling, probably registered in setupListeners, shows the next notice from `notices` when the list is not empty. But setupListeners runs earlier, when `noticePopup` has not been created yet. So whatever it wires up probably never reaches the window that is actually shown, and the next notice does not appear. Even when that handler does run, it shows `notices.get(0)` without removing it. The list never shrinks, so the same notice keeps coming back, and the else branch that dismisses the popup and restores the window is never reached.

I will create the popup once in the setup code, just before setupListeners, and stop creating it in the callback. Keeping a single instance means the dismiss logic is tied to the window that really shows the notices. In the dismiss path I will also remove each notice right after showing it, which matches what the first-show path already does. The early return on an empty list stays as it is. A test should close the popup twice, check that "平台公告" and then "加课通知" appear in that order, and check that no notice popup remains after the last close.